When a profile has no downloads, the Downloads screen shows only a short grey line of text. It gives no way forward. The empty state should instead invite the user to find something worth saving, the same way other screens' empty states already do.

In `MediaScreens.downloads`, when `titles` is empty, the list's replace group holds a single `text(...)` call. It prints "Nenhum download por aqui…" in secondary colour at size 13. That is a dead end. There is already a shared `ScreenContent` composable that takes a view model and a mode byte. Mode 3 is probably the empty-downloads variant, whose heading reads "Seu próximo play vai com você." So rather than build another bespoke message and button here, I want to invoke `new ScreenContent(viewModel, (byte) 3)` inside the same replace group. I'll pass `BoxScope.INSTANCE` and the list composer, so the group keys and the non-empty branch stay untouched. I'll also update the doc comment to say that the no-downloads case falls to mode 3.

The edge case that matters is the list after the "remove all" confirmation. Once the last download is deleted, the empty state has to appear. `DownloadsScreenTest` already removes a download and then asserts the old sentence, so that assertion should now look for the new heading text.